The consult tab handles several failure and lifecycle cases badly. When the request for its link list fails, the recruit, news and introduction panels stay blank with no retry views. After a retry succeeds, the retry views stay visible because the earlier load built no web views. Each time the tab gets a new view, it registers one more refresh-broadcast listener, so a refresh is handled several times. When prompts stack, a button can close the wrong prompt. Failed loads should show a retry path that clears once the load works, refreshes should be handled once, and each prompt's buttons should close that prompt.

The URL-list request in this fragment has an empty onFailure, so a failed request leaves all three panels empty with nothing to tap. On success, each err view is hidden only inside the `if (xxxWebView != null)` block that removes the old web view. That is the case that hurts: if the first load failed, no web view exists yet, so a later successful retry builds the web views and never hides recruitErrView, newsErrView or introductionErrView. I'll move the three `setVisibility(View.GONE)` calls out of those null checks so success always clears them. In onFailure I'll make all three VISIBLE. Tapping an err view probably already reissues the request, but I need to confirm that click wiring before I rely on it.

initInfo builds the loader and registers a RefreshReceiver on `cnt` every time it runs. It runs again when the fragment gets a new view, so a second receiver is registered while the first is still live. The unregister probably happens once at destroy, so it would drop only the last one. That leaks receivers and handles a refresh more than once. I could unregister in the matching teardown callback, but that depends on exactly which callback calls initInfo in each fragment. Guarding on `receiver == null` is simpler and keeps one receiver for the fragment's lifetime. ProductFragment and BusinessFragment have the same pattern and need the same guard. BusinessFragment calls it from onStart, so there it repeats on every start. I should also check that the teardown nulls the field if the fragment can be reused after destroy; if not, the guard would skip registering.

The prompt dialog's click listener dismisses `promptDialog`, which is a field. If a second prompt opens before the first is answered, for example the update prompt followed by the privacy prompt, the field points at the newer dialog. The older dialog's buttons then dismiss the newer one and leave themselves on screen. The listener has to be built before `DialogUtils.createPromptDialog`, because that call takes it. A plain final local can't name the dialog yet, so I'll capture a one-element `Dialog[]` holder and fill it at creation. I'll still assign the field for other code that uses it.

The cancel branch that calls `getActivity().finish()` still dismisses its own dialog afterwards. That matches the current order.

Tests should pin two things. First, with the link list answered as a failure, all three err views are VISIBLE. After tapping recruitErrView and the request succeeding, the err views are GONE and the recruit web view has loaded the recruit page. Second, after the host activity is paused, stopped, started and resumed, exactly one RefreshReceiver is still registered for the refresh action. A stacked-prompt test would also help: tapping the first prompt's button should leave the second one showing.